When loading the feed fails, either on a pull-to-refresh or while fetching the next page on scroll, the refresh spinner keeps spinning. A loading row can stay at the bottom, and further pulls or scrolls never trigger a new request. A failed load should end the spinner and the paging state so users can retry.

Right now `showError` in the feed fragment only swaps the recycler for the placeholder and sets the message. It leaves the `SwipeRefreshLayout` refreshing. It also leaves the `loading` flag set, so the scroll listener probably thinks a page is still in flight and never asks again. When the failure comes from a next-page request, the adapter still holds the trailing placeholder item that was appended for the loading row. So on error I stop the refresh and reset `loading` to false. If we were loading and the adapter is non-empty, I also drop its last item and call `notifyItemRemoved` at the new count. I guard on `loading` because a failed pull has probably not appended a loading row, and removing the last item then would delete a real post.

The test should load 20 posts and make the feed endpoint return 500. It then scrolls to the end and waits for the list to hide. It checks that `loading` is false and the item count is still 20, then sets the spinner going by hand, pulls, and waits for it to stop.